Several ViewModels, ChartSymbolsViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that request them through hiltViewModel() therefore cannot get an instance. Each of these ViewModels should be obtainable through Hilt so those screens work.

ChartSymbolsViewModel wraps FavoritesRepository and InstrumentRepository and exposes their data as StateFlows through stateIn in viewModelScope. It has an @Inject constructor, but without the @HiltViewModel marker Hilt does not put it in its ViewModel map. So hiltViewModel() cannot resolve it, probably failing at runtime when the screen opens rather than at compile time. The same gap exists in the push status and prompt ViewModels, journal, top movers, most traded, story viewer, app update, fund, and referral ViewModels, so I'm fixing them together.

The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing hand-made factories, because constructor injection is already in place. PayoutAccountsViewModel is internal, and I'm making it public there. TopMoversViewModel and MostTradedViewModel stay internal, so I still need to check whether Hilt's generated code accepts that. I also need to check that each screen's host is @AndroidEntryPoint. A test should obtain each ViewModel through the Hilt graph.